Cursor result handlers are written against several separate CursorHandler interfaces, each with its own method name (dispatch, handle, onCursorResult). Because of that, the download cache, launch handler and this cursor map handler cannot be chained through one shared contract. They should all implement one common handler type. This handler should also state that it asks for no confirmation before a mobile-data download.

CursorMapHandler extends CursorReportReader and overrides fillFromCursor. It first hands the map and cursor to its delegate through dispatch, because the delegate has to read the cursor before it is closed. Then, with no fallback set, it closes the cursor and logs any Throwable; otherwise it forwards to fallback.handle. Its handler type comes from the cursor package, while LaunchHandler and DownloadCache use other CursorHandler types with other method names. I am moving everything onto provider.CursorHandler and its single fillFromCursor(Map, Cursor). That interface uses a raw Map, so I match that signature instead of keeping Map<String, Object>.

CursorReportReader probably now also requires isSupported and setReady. A download result handler needs no confirmation before a mobile-data download, so isSupported returns false and setReady does nothing. The order stays as it is: the delegate runs first, the cursor is closed only when fallback is null, and otherwise the fallback gets it unclosed. Tests should check that order, when the cursor is closed, and that isSupported returns false.